When deleting an account fails, either because the request throws or because the server answers with a non-200 code, the screen never gets a result and stays stuck waiting. Any failure should be reported to the UI so it can stop loading and tell the user.

In UserInfoViewModel, the account-delete flow posts a signed request and collects a Response.CommonResponse. Only the success branch (code 200) emits into _accountDeleteResult, with the parsed AccountDel.AccountDelResp. The catch block only logs the throwable, and the non-200 branch only logs the code. So on either failure path, anything observing the result never hears back and is probably left showing a spinner or a disabled button forever.

My fix is to emit null into _accountDeleteResult in both the catch block and the else branch. The flow's type probably already allows null, but I still need to check that, and check that observers treat null as failure. I'm not adding a separate error flow or a sealed result type because that would mean reworking every consumer. Emitting from catch is fine because catch runs in the flow's collector context. Tests should check that a thrown error emits null, that a non-200 response emits null, and that a 200 still emits the parsed response.